The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type. They add noise and trigger lint and IDE warnings. I want these redundant casts cleaned up across the activities, including the avatar header picker and its list adapter, with no change in behaviour.

In `UpdateUserHeaderActivity.initViews()`, the title and close `TextView`s and the `ListView` are each fetched with an explicit cast. The same pattern appears in the `AvatarAdapter` view holder setup, where `titleText`, `avatarImage` and `selectIcon` are cast from `view.findViewById`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the target type is inferred from the assignment. That makes each cast redundant. Lint flags these, and they clutter every screen.

I'll remove the casts and leave the assignments, IDs and listeners as they are, so the runtime result is identical. A wrong view type still fails with a ClassCastException at the assignment, just as before. One edge case needs care: a lookup used directly in an expression with no typed target, like `findViewById(R.id.tv_left).setOnClickListener(...)`. There the inferred type is just `View`, which is fine for setting a listener, and any cast still needed for a subtype-only call has to stay. The same cleanup applies across the other activities for consistency. It is probably worth confirming that compileSdk is high enough for the generic signature. No new tests are needed beyond a successful compile and the screens inflating as before.